After the dark mode preference is switched while an activity is paused, the activity sometimes fails to notice on resume that its theme is stale. This happens when something asks for its theme before the resume. The activity should recreate itself whenever the mode it actually shows differs from the current preference.

Right now getTheme() overwrites darkModeApplied on every call, even when it hands back the cached theme. The theme is styled only once, when themeCache is null, and later calls return that same object. So darkModeApplied should describe what this instance shows. Instead it tracks whatever the preferences said at the most recent call. If inflation or the framework calls getTheme() after the preference flips but before the resume check, isThemeChanged() compares the new preference with itself, returns false, and the activity keeps its old colours. The fix is to record darkModeApplied only inside the branch that styles the theme. Refreshing it elsewhere would reintroduce the same drift.

The test should pin this down. While paused, it changes the dark-mode preference, calls getTheme() once before resume, and still expects the restart to start the main activity. The comment on isThemeChanged() should also be reworded to say the comparison is against the mode recorded when the theme was styled.